The rewind button steps back by the forward skip distance, and the forward button jumps ahead by the backward skip distance. Each button should use its own skip setting. Otherwise changing one distance silently changes the other button's behaviour.

RewindClickListener.onClick reads the current position and subtracts vp.getForwardSkipMs. If the result is at least zero, it seeks the video view and the seek bar to that value. Otherwise it clamps both to 0. A comment even admits the step comes from the forward getter. ForwardClickListener has the mirror-image swap and uses getBackwardSkipMs. Both fields are 5000 today, so the mix-up is invisible until someone changes one of them. The fix is to call getBackwardSkipMs in all three rewind expressions and getForwardSkipMs in the forward listener, then drop both apology comments. In vp I only reorder the fields and getters so each pairs up readably. That is cosmetic, and the values stay 5000.

The clamping logic stays as it is. Rewind still stops at 0 and forward still stops at getDuration. A test should give backward and forward different values. It should check that rewind moves back by the backward value and forward moves ahead by the forward value, and it should cover the clamp at each end.